The loading spinner in AlsaTraBoxContent takes its color by reading the raw field `a` straight off the Color from LocalContentColor. Other Compose call sites are moving away from reaching into these opaque fields. This one should do the same, so that color handling stays consistent and readable across screens.

In the isLoading branch, AlsaTraBoxContent builds a 28-sized modifier through ComposeBridges.size. It then calls ProgressIndicatorKt.a, and for the color it consumes LocalContentColor, casts the result to Color and pulls out `.a`. The meaning of that field name is unclear at the call site. The code also depends on Color's internal layout rather than a named accessor. The same pattern appears in AssignLoadingOverlay, PickupBodyContent and AssignStatusIndicator, and those sites are being moved onto ComposeBridges.getValue as well.

Here I use ComposeBridges.getValue on the consumed Color. That matches the modifier here, which already goes through ComposeBridges. Every other argument to ProgressIndicatorKt.a stays as it is: 3, 0, 384, 24, 0L, the composer and indicatorModifier. The getValue helper probably just returns the packed value, and I need to confirm that so the spinner color doesn't change. A test or screenshot check should confirm that the loading indicator still draws in the current content color.